The chair callbacks in the room module still name the nested protobuf message types in binary form, such as RoomExt$ChairSitReq and RoomExt$BroadcastChair. Java source should use the dotted nested-class form, RoomExt.ChairSitReq, in imports, parameters, overrides and constructor calls. SitChairCallback needs this treatment, in line with the other chair callbacks and ChairCtrl. The point is that the code reads like ordinary Java. Its sit-chair behaviour, logging and broadcast logic stay exactly as they are.

SitChairCallback imports RoomExt$BroadcastChair, RoomExt$ChairSitReq and RoomExt$ChairSitRes. It takes a RoomExt$ChairSitReq in its constructor and overrides onSuccess with a RoomExt$ChairSitRes. When response.chair, its player and a positive player id are all present, it builds a RoomExt$BroadcastChair. `$` is a legal identifier character, so these names could in principle be real classes. Here they clearly mean nested classes of RoomExt, and the sibling callbacks and ChairCtrl switch to the dotted form, for example RoomExt.ChairMoveReq in MoveChairCallback. I will refer to them as nested members of RoomExt throughout. The sibling callbacks, ChairCtrl, and the R.string references get the same rename, so the types must match across all of them. Otherwise the onSuccess override could fail to match its superclass signature.

The edit is purely about names. The id > 0 guard on the broadcast, the log call, and the field copying into broadcastChair stay untouched. One thing still needs a look: whether importing pelbevio.nano.RoomExt.ChairSitReq while writing RoomExt.ChairSitReq in the body actually resolves. The simple name RoomExt is probably not imported, so I should check that RoomExt itself is imported or reachable before relying on the qualified form. The most useful test is that the module compiles and that a successful sit with a positive player id still produces the broadcast.